In the 乐享 screen, if a tab's first request fails (network error or a bad response), that tab stays empty for good. Showing the tab again never asks again. A tab should retry its request when it is shown again after a failure, and then list its articles.

The fragment guards its request with the `isFisrt` flag. That flag is probably cleared when the load starts or when the view is first set up, so the load happens once. When the callback hits `onFailure`, or a `JSONException` while parsing, nothing restores the flag. When the tab's view is rebuilt later, the guard believes the data was already fetched and skips the request. I set `isFisrt = true` in both failure paths, which leaves the existing guard in charge of retrying. A separate retry mechanism or an unconditional reload on every view creation would refetch even after success.

A retry, or any repeat of a successful load, now adds to `lexiangList` a second time. So I clear the list before filling it from `articleArray`, which keeps the rows from doubling. The clear happens only when `status == 1`, so a non-success status leaves the old rows in place.

A test should start the activity with every request failing. It then steps through the tabs one page at a time to the third tab, which drops the first tab's view, and goes back to the first tab. It should check that the first tab's list now matches the server's articles exactly.